When a resource file on disk ends before all of its data has been read, for example after an interrupted download, `loadResource` should report failure by returning null, the same as for a missing file. It should not hand back incomplete or wrong bytes.

`loadResource` already returns the body for both the stored and the packed form, and null for a missing path. What it does with a file that ends early still needs a look. Probably the read loop stops at end of stream without checking that the expected length arrived. It then either returns a partly filled array or fails in an uncontrolled way. I want a short read treated as a load failure that returns null. Throwing is the other option, but returning null matches how a missing file is already handled, so callers need only one check.

The check has to cover data ending partway through the body. It should probably also cover data ending inside the header. It should hold for the packed path, where the unpacker may not notice the missing input on its own.

For the test, I write a packed resource as the existing test does. I then cut the file to 1006 bytes with `RandomAccessFile.setLength` and assert that `loadResource` returns null.